The home screen can crash or misbehave when the server returns a success code with a null payload. This happens both for the string-data response and for the banner response. Null data should be treated as "nothing to show," not as an error, so the home page stays usable.

In the first callback, the code checks `jsonObj.has("data")` before calling `getString("data")`. But `has` returns true when the key exists with a JSON null value. In that case `getString` either throws a JSONException or yields the literal text "null", depending on the org.json flavour, and neither is what we want. Switching the guard to `!jsonObj.isNull("data")` covers both a missing key and an explicit null, because `isNull` is true in either case. The existing empty-string check stays as it is.

In the banner callback, a non-null response and a 200 code are the only guards before `homeBannerBO.getData()` is iterated to filter into `typeOneBanners`. A null data field would probably throw when iterated, so I add a null check to the same condition. Tests should feed `{"code":0,"data":null}` and a 200 banner response with null data, and assert that there is no exception and no state update.